Calling tryConsume before any count store has been built always fails and returns -1, even when the local counter has enough left. A consume should still work, and be reported to the server, when no background sync is running yet.

Right now tryConsume calls store.setEnabled(false) unconditionally before consuming. The doc comment even admits that the store has to exist already, otherwise the catch returns -1. So if refresh has not yet built a store, the null dereference throws. The catch prints the stack trace and the caller gets a failure. That happens although counter.consume never ran and requestCount was never sent. The failure path has the same problem with store.setEnabled(true).

Pausing sync only matters when there is a sync to pause. I'll guard both setEnabled calls with a null check and update the comment to match. I'm not building a store lazily here. Creating one is refresh's job, and a store created mid-consume could start overwriting the count we just changed. Whether store can be swapped concurrently by refresh still needs a look. If it can, reading it once into a local would be tidier.

Tests should pin down two things with no store present. A successful consume returns the counter's value and calls requestCount. An insufficient amount returns the negative result without throwing. Tests with a store present should confirm it still gets disabled, and re-enabled on failure.